View-model lookups in several fragments cast the result of the provider's keyed get call back to the class that was just passed in. The casts are redundant noise that hides the real logic. They should go while keeping every lookup resolving the same instance as before.

In FeedbackFragment, viewModel and signInViewModel are fetched from parentProvider and activityProvider with a default-style key plus the class object. Each result is then cast to that same class, CommentsViewModel or SignInViewModel. The get call probably already returns the type tied to its Class argument, since it is used the same way everywhere. If so, the cast does nothing except clutter the line and repeat the type name in a second place that can drift out of sync.

I'll drop the casts and leave the key strings, the canonical-name checks and the early returns alone, so the instances resolved stay the same. The same pattern shows up in the sibling fragments, and each of those gets the same treatment. I still need to confirm that the provider's get signature really is generic in every case, because otherwise compilation will fail. Compiling cleanly is the main check here. A simple test could also assert that the fragment's view model is the same instance as a plain provider lookup.